The three pull-down gesture settings (sync, write a diary, open the calendar) are read through cryptic accessors like isMlrsdEnabled, isMlrwdEnabled and isMlrcEnabled. Their comments are wrong or copy-pasted, e.g. "自动保存原点" and "方格自动同步". Give them names and comments that say what they do, so callers in the diary fragments and the habit settings screen stay readable.

In AppSettings, the getters and setters for the keys "ase_m_l_r_s_d_b", "ase_m_l_r_c_b" and "ase_m_l_r_w_d_b" have opaque names. Their comments contradict the "下拉同步", "下拉日历" and "下拉写日记" lines beside them. In the timeline fragment's refresh handler, the pull-to-sync check guards the login and offline dialog branch. Otherwise pull-to-write opens ClassicsEditActivity and pull-to-calendar opens CalendarActivity. The names give no hint of any of this. I rename the accessors to isPullToSyncEnabled, isPullToWriteEnabled and isPullToCalendarEnabled, with matching setters, and fix the comments. I keep the storage keys and defaults (sync true, the others false) so users' saved choices survive. Renaming the keys would quietly reset preferences, and there is no reason to do that.

This is a pure rename, so every caller has to move together: this fragment, DiaryAxisFragment, DiaryGroupFragment, HabitActivity's click handlers and initial circle state, and HabitTest. Precedence stays the same: sync first, then write, then calendar. HabitTest should still confirm that clicking click_view15 turns on pull-to-write and leaves pull-to-calendar off.